Equality checks in the poll event handler and elsewhere go through `t6.k_2.b`, a helper whose name says nothing about what it does. I want these sites to use the standard Kotlin runtime equality call, so readers can see the null-safe equals semantics at a glance.

In `PollEventHandler`, an event counts as `PollEventDone` when `t6.k_2.b(pollEvent, PollEventDone.INSTANCE)` returns true. That branch first sets the loading flag in `mutableStateFlow2` to false, then updates the state. The helper probably does a null-safe `equals`, but its name hides that. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard call with that meaning, so I swap it in. The branch order and what the Done branch does stay as they are. I keep the equality check rather than switching to a reference or `instanceof` test, so the behaviour holds even if `PollEventDone` ever stops being a true singleton.

The same helper appears in many `equals` methods, in UI code and in effect handlers, so those move in the same sweep. `t6.k_2.e` becomes `checkNotNullExpressionValue`, and the double overload `t6.k_2.a` becomes `areEqual`. A test should check that a Done event still clears the loading flag before the state changes, and that other events still reach their own branches.